Two loader methods on ImageLoader have names that do not match what they return. The one that fetches and wraps a script for a handler is named as if it loads a screen. The one that builds a TileMap for a level and wires its event listener is named as if it loads an animation. Every reader of Level, MenuScreen, MainScreen and BeginMidlet has to open the loader to find out what these calls really do. The methods should carry names that say they load a script and a tile map. Their behaviour should not change.

Right now ImageLoader.loadScreen takes a name and an ApiHandler and just forwards to BeginMidlet.loadScript, handing back an ApiCall. Callers then call start("main") on it, or stop it with BeginMidlet.stopScript. Nothing in it has to do with screens. ImageLoader.loadAnimation takes a map name plus two Level references and returns a TileMap. Its own comment says "load animation and set event listener", although what comes out is a map. In Level, mapView is assigned from it directly. The misleading names are the whole problem, and they are easy to misread in Level's trigger and NPC code, where scripts get loaded for boxes, map triggers, ScriptTiles and NPC scriptHost fields.

I plan a plain rename of both methods, loadScript and loadTileMap, and I'll fix the comment to talk about a tile map. I'm not adding a new correctly named method and keeping the old one as an alias. The callers are few and all inside the project, so a second name would only keep the confusion alive. I'm also not routing callers straight to BeginMidlet.loadScript. ImageLoader is the loading facade the screens already use, and moving that responsibility is a separate decision. Method signatures and bodies stay as they are, so null returns still reach the existing null checks, such as the touchScript and mapScript guards.

The call sites that have to move are these. In Level: the mapView load, the box touchScript, the map trigger and ScriptTile lookups, and the two NPC scriptHost assignments. MenuScreen.startScript and the mainMenu.s load in MainScreen also call loadScreen. So do two places in BeginMidlet: the logo.s load and the event script started after a world is pushed. Other callers may exist elsewhere in the project, so I'll let the compiler find them.

There's no behaviour to test here beyond the build succeeding. Still, a smoke check should confirm that the logo script starts, the main menu script runs before init is dispatched, and a level map loads with its object callbacks firing. An NPC or trigger script should also run when stepped on.